The SM tools read MO reference attributes, such as a SwAllocation's slotList, through CSFacade and cast the value to the MOProxy of the referenced MO. Today the value they get back is a raw CORBA MORef or MORef array, so that cast fails. A reference should come back as the referenced MO's proxy, carrying its DN. A null reference should come back as null.

Right now AnyMapping.any2object returns MORefHelper.extract(any) for a struct-kind any. For a sequence whose element type is equivalent to MORef, it returns MORefSeqHelper.extract(any). So callers get CORBA MORef values, while the tools expect MOProxy objects and cast to them. I'll add a toProxy helper that maps a null reference to null, which CSFacade.isRefNull detects. Any other reference becomes new MOProxy(CSFacade.getInstance().getDN(ref)). A sequence of references maps element by element into an MOProxy array. getDN can throw CSException, so any2object and toStruct, which recurses into it for struct members, now declare it. Their callers probably need a look to make sure they propagate or handle it. I'll also update the class comment to say references come back as proxies.

For the test, SwAllocationTest already adds two slots and checks the raw slotList length. I'll extend it to initialise CSFacade on the CelloOrb root naming context, read slotList through new MOProxy(swa).getAttribute, and cast the result to MOProxy[]. Then I'll assert that the second element's DN is SUBRACK + ",Slot=3". That pins down both the cast and the DN resolution.